Logging across the app goes through an in-house `AppLogger` wrapper. It is imported from several different packages and called through several spellings: `AppLogger.logger.e`, `.warning`, `.error`, and bare `AppLogger.e`. We want every call site, including the debug dialog's error path, to log through Timber instead, so logging is consistent and works with standard tooling.

In this debug dialog listener, when `toggleIssueActiveStatus` yields an `ErrorResult`, the code logs through `AppLogger.logger.e(error, ...)` and then shows the message via `presenter.view?.showMessage`. The wrapper is imported as `app.logging.AppLogger`, but elsewhere it comes from `app.util`, `logging`, or `ue`. Method naming varies even within a single import path (`warning`, `warn`, `error`, `debug`, `e`, `d`). That inconsistency is the real problem. Replacing it with Timber's `Timber.e(throwable, message)` is simpler than normalizing the wrapper. It also keeps the throwable-first argument order this call already uses.

Here the change is just the import swap and the single call. The error message text and the `showMessage` fallback stay as they are. The other call sites need the same mapping by level: `warning`/`warn` become `w`, `error` becomes `e`, `debug` becomes `d`. Timber only emits once a tree is planted, so the Application setup probably needs a look. A test could plant a recording tree and assert that the error and its message are logged when the toggle fails.